In the seat arrival area screen, the collector that enables or disables the refresh, check-ticket and go-to-next buttons by loading state is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, it can keep touching stale bindings or collect twice. The collector should live only as long as the current view.

Right now the flow that sets isEnabled on binding.btnRefresh, binding.bottomSheet.btnCheckTicket and binding.bottomSheet.btnGoToNext from requestState.isLoading is gated by flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment. A fragment can outlive its view, for example on the back stack. Collection pauses while the fragment is stopped, but the job itself is not cancelled on view destruction. When the view comes back, the setup probably runs again and starts a second collector, while the first one still refers to the old binding.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so each collector is cancelled with its view. The nullable chain with ?. stays as it is. The scanSpanLocationFlow collector and the others in this fragment probably need the same check. A test should rotate the screen or navigate away and back, then confirm a loading state still toggles the current buttons and that only one collector is active.